The code models "no value" with an opaque `M4.a_2.a` singleton and its related `M4.b_2`/`M4.d_2` types. This makes it hard to read and easy to misuse. Optional results should use the standard koptional `Optional`/`Some`/`None` types throughout, so callers can pattern-match on them clearly and the types match across modules.

In `FunctionWrapper.apply`, branch 3 calls the `ActionMapper` for its side effect. It then ignores what the mapper returns and hands back the fixed `M4.a_2.a` object. Other code now branches on koptional types: the scheme dispatcher compares against `None` and casts to `Optional<*>`, and `DelegatingFunction` matches `is None`. So this sentinel has to be the same `None` object, or those checks fall through. In the dispatcher's summary handling, a mismatch even throws. Dropping the sentinel and returning null is not an option. The value flows through Rx functions, which probably reject nulls, and downstream code expects an `Optional`.

The change is to import `com.gojuno.koptional.None`, return it in branch 3, and fix the comment. The other mapping sites that emit or test the old sentinel already use `None`: `uncreatedFunction` case 21, `SchemeView`'s subjects, and the search actions. `SchemeView` still wraps values with `M4.c_2.S`, so that spot needs a look to see whether it produces a matching `Some`. A test should check that branch 3 still invokes the mapper and returns exactly `None` whatever the mapper returns.